The checkout flow passes bare numbers such as 2, 3, 6 and 7 as request and result codes between the order screen, the address pages, the coupon pages and the invoice picker. A reader cannot tell what each number means or confirm that sender and receiver agree. Every one of these codes should be named in one shared place, and each page should use those names, so that a mismatch can't slip in unnoticed.

Today onAddressTypeChanged in AddressSectionView takes one of two paths. For a guest (showFullCompare) it calls onEditGuestAddress with 6 for shipping or 7 for billing. For a member it calls onSelectAddress with 2 for shipping or 3 for billing, along with the card's address id. The checkout activity's onActivityResult then matches on these same literals. It also uses 0 and 1 for add-address, 4 and 3 for coupon selection, and 5 for an address result. Elsewhere the coupon pages return 3, the invoice picker is started with 5 and returns 2, and the address list returns 4 on back. Nothing ties a sender to its receiver except that the numbers happen to match, and the same number means different things in different places: 3 is both the billing request code and the coupon result. I will point everything at constants in the shared OrderConstants class in vmalldata rather than keep private constants per class. The codes cross module boundaries, so only a shared home lets both ends refer to one definition. The value behind each name has to equal the literal it replaces, so behaviour stays the same. The existing SHIPPINGREQDUESTCODE name is misspelled, but renaming it is probably out of scope. The doc comments that cite numbers need rewording. A test should check that shipping and billing, for both guests and members, still send the same codes the activity matches on.